The find-in-project test only checks that the host sends each match to the client, with its line, surrounding text and offset, and then signals ready. Nothing checks what happens after the client picks a result. The test should also show that when a guest chooses a match, that file opens in the guest's own editor with the caret at the match. Without this, a broken jump-to-result would go unnoticed.

Today the test writes Haystack.txt with two "needle" matches. It collects the usages the session sends and asserts their one-based lines, their highlighted chunks and the navigation offsets 8 and 21. It stops there, so the host side of navigation is never exercised. The related tests for find-usages, show-usages and build output are gaining the same kind of check, each opening the picked place in the guest's editor. Find-in-project should match them.

I'll reuse the usages the test already has. I take the second one, so the caret lands somewhere other than the start of the file. From the guest's connection I fire the model's navigate signal with a navigation object built from that usage's fileId and navigationOffset plus the true flag. Then I wait for TestHost.editorOf(Guest.client, "Haystack.txt") to produce a TextEditor and assert on the EDT that its caret is at 21. Checking the editor for Guest.client rather than a global one matters, because the file has to open for that client and not for the host. Because the signal is fired asynchronously, a waitFor is needed rather than a direct check. The test name also has to say that the picked match opens in the client's editor.